Calls to PublicUtil.getBeanByJsonObj in the service implementations still cast their result to the requested type, such as (Map), even though the target class is already passed. These casts clutter the code and draw redundant-cast warnings. Please clean them up without changing any behaviour.

In YztDjtYanChengServiceImpl, the href lookup parses the response into resultMap and then parses its "result" entry into data, with a (Map) cast on each call. Other callers also cast, for example when assigning to RequestFwzmxDataEntity. If getBeanByJsonObj already returns the type of the class argument, the casts do nothing. Dropping them leaves the null checks, the containsKey("result") guard and the blank-href check unchanged, and the same objects come back.

The same pattern appears in the other service implementations, such as CqxxQueryServiceImpl, GzwxxQueryServiceImpl, ZjclyyQueryServiceImpl and GxYySdqxxServiceImpl. I'll handle them together, along with the stray (double) cast on sfxxTotalNumber in PdfExportYcServiceImpl. I'm keeping the raw Map declarations so the change stays purely about casts. The main check is that everything still compiles. Existing tests of these response paths should pass unchanged, since the runtime result is identical.